Item-click handlers in several list screens, including RepositoryEntryListActivity, cast each adapter row back to its bean type before reading its id. These casts are noise and hide type mismatches behind runtime failures. The handlers should read the row's id directly, with each screen's opening behaviour unchanged.

Right now the click handler in RepositoryEntryListActivity takes repositoryEntryListAdapter.mData[position], casts it to RepositoryFirstLevelData.DataBean, and reads id. It does this twice, once for the "url" extra and once for the "id" extra, which is passed through toString(). The cast is needed only because mData is probably exposed as a list of a wildcard or Any element type. If the adapter's element type is declared as the bean, the compiler already knows the type. The cast then adds nothing, and a wrong assumption would fail at compile time and not as a ClassCastException.

So I drop the casts and index mData directly. That relies on the adapter classes being typed with their bean, which still needs a look in the adapter and base-adapter code that changes alongside. The same cleanup applies to the other screens with this pattern: RepositorySearchActivity, VideoInfoActivity, MyCollectActivity, MyBookshelfActivity and others. The extras themselves stay the same: the url prefix, model "zhiku", and id as a string. A test should check that tapping a row starts NewsInfoActivity with the id from that row in both the url and the "id" extra.